The location service registers its broadcast receiver as exported. It should take broadcasts only from this app, and registration must also work from Android 13 on, where a runtime receiver has to declare its export status. Separately, on API 25 no notification appears for a pushed tip, because the legacy notification path stops one level short. API 25 is the last level without notification channels and should show it like the levels below.

SyLocationService registers mReceiver for ACTION with a plain registerReceiver call. That leaves the receiver exported, so any app could send it that action. On newer platforms a receiver registered this way also has to state whether it is exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The alternative is a version check, with the platform flag on TIRAMISU and plain registration below it. But that still leaves the receiver open on older releases, while ContextCompat keeps it to this app at every level. It's the same approach the audio and socket receivers are moving to.

In sendNotification the guard is SDK_INT > 18 && SDK_INT < 25, so API 25 falls through and no notification is posted. Channels arrive at 26, so the upper bound should be < 26. The lower bound stays as it is. A test should pin API 25: set SDK_INT to 25, push a notify message, and assert that a notification is posted. Another test should check that a broadcast with ACTION sent from within the app still reaches the location receiver.